Every test class repeats the same setup and cleanup for its app driver: it creates one before each test and stops it in a teardown method. This boilerplate is easy to get wrong or forget, and a missed stop would leave the fake pay server running across tests. Each test should get a fresh driver that is always stopped afterwards, without every class having to write this itself.

Right now ReaderTest, like the other test classes, declares a plain `AppDriver app` field. Its @Before creates a new AppDriver and then seeds the server with a user, and its @After calls `app.stop()`. That pattern is copied into eight classes. The cleanup belongs with the driver, so I make AppDriver a JUnit ExternalResource whose `after()` calls `stop()`. Each class then declares it as a public final @Rule field. JUnit makes a new test instance for every test, so the field initializer still gives each test its own driver and PayServer. The rule's `after` runs even when the test fails. I keep the public `stop()` because other callers may use it directly.

In ReaderTest the @Before stays, since it still adds the user. The @After and its import go away. The ShadowAlertDialog import is probably unused and can go too. StartTest and AccountTest lose their @Before entirely. The server is built in the driver's constructor, so it already exists when @Before runs. To check this, every suite should still pass when run together, and no server should be left running between tests.